The pay confirmation screen stores the server's authorization status in a field called `pendingValue`. That name says nothing about what the field holds, so the refused and authorized branches of the polling response are hard to follow. Other pay screens have similar vague temporaries. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In `PayConfirmHandler`, the value of `authorizationStatus` from the response body goes into `activity.pendingValue`. The handler then compares that field against "3" (refused) and "2" (authorized), and passes `Integer.parseInt` of it to `onPayStatusChanged`. "Pending" is misleading because the value can be a final refusal or an authorization. The field itself is declared in `PayConfirmActivity`. I'm renaming it to `authorizationStatus`, which matches the response key, so reading the handler needs no cross-reference. I'll do the same in `CollectionHomeActivity`: `_newPays`, `tempRecord`/`tmp` and the reordering `tmp` become `remainingPays`, `existingRecord`/`record` and `pending`.

I'm not adding a local variable or an enum. Other code probably reads `pendingValue` too, so the field rename is needed anyway, and changing types would mean changing behaviour. The field is package-private, so I still need to search the package for any reference I've missed before it compiles. The parse stays safe because it only runs inside the branches where the string equals "3" or "2". Nothing functional changes, so the existing tests should still pass as they are. If I add one, it should pin down that status "3" and status "2" each reach `onPayStatusChanged` with the matching integer.